Commenting on a community post only carries text right now. The comment screen has a picture grid, but there is no verified path from picking a photo on the device to that photo showing up under the posted comment. Users want to attach a picture when they comment on a post, and to see it in the post's comment list after sending. Tapping it should open the full image. The picture must be uploaded and referenced in the comment request. The list must show it from the address the server was given, so what readers see matches what was sent.

Today the comment flow, as the test drives it, types text into et_dynamic_comment_content and presses bt_right_head. It then checks that the server got feed_id and content, and that the post's RecyclerView lmrv_dynamic_details_comment ends with the new text under the "全部评论(共2条)" header. Nothing covers the gv_dynamic_comment_img grid. So the add tile, the image picker round trip, the upload, the imglist parameter and the comment row's picture view are all unexercised. Other parts of this path probably need wiring too, such as the grid's add tile launching ImagePickerActivity for a result, handling the returned selection, and uploading before the comment request. Those still need a look in the other files.

I want one end-to-end scenario in the existing post test rather than separate unit checks. The bug surface is the seams: the picker result handed back to the comment activity, the uploaded URL placed in imglist, and the detail list rendering that URL. The test taps the first grid child, takes the started-for-result intent, and builds ImagePickerActivity from it. It writes a real PNG into the cache dir and selects it through the picker singleton. Its accessor names (a()) are unclear, but that is the call available. Then it presses btn_ok and feeds the picker's result back with receiveResult. A real file matters because the upload and any compression step read actual bytes.

The server check asserts that imglist contains "/img/post/". That is a prefix the fake server's upload handler probably returns, so I should confirm the fake server serves uploads under that path. I keep the check loose on purpose, since the exact file name is generated.

On the post side, I find the row by walking up from the view holding "count me in" until its parent is the RecyclerView. That row's iv_dynamic_comment_content_img must be shown. Clicking it must start an activity whose ImagePreviewActivity.EXTRA_IMAGE_URLS first entry equals exactly what was sent as imglist. This pins down that the displayed picture uses the uploaded address, not the local path. Holding the RecyclerView in a final local also tidies the existing waitFor.

Edge cases worth keeping in mind include the grid's first child appearing only after layout, which is why I wait for getChildAt(0). Another is the picker needing the item selected before btn_ok is enabled. A third is the comment screen finishing only after both the upload and the comment call succeed. The draw snapshots of the picker and the commented post give a visual record alongside the assertions.